When the privacy policy sheet is open from the landing screen and the device rotates, the sheet that comes back has lost its page address. It should still show the same privacy policy page and keep its close button working after a configuration change.

Right now PrivacyPolicyView keeps the address in a final field that only its one-argument constructor sets. When the screen turns, Android recreates the fragment through a no-argument constructor, and the class has none. So the re-made sheet either cannot be created or arrives without an address, and loadUrl gets nothing useful. Saving the URL in onSaveInstanceState would also work, but fragment arguments are the standard home for construction data. The framework already saves and restores them, so I keep the convenient constructor and have it write the URL into a Bundle under a private key.

I also add an empty public constructor for the framework to use. In onCreateView I read the URL back with requireArguments(), which fails loudly if arguments are missing rather than loading null. The test should open the sheet from the landing link and rotate the activity. It then finds the sheet by its "ModalBottomSheet" tag in the new activity and checks that the dialog is showing and the WebView's last loaded URL is the privacy page. Last, it clicks the button and confirms the fragment is gone from the new activity's manager.